The apply-for-entrust screen has three problems. The SMS listener that auto-fills the verification code is never released, so it outlives the screen and keeps watching incoming messages after the user leaves. The recommended price can come out wrong: it should always be the community's average unit price times the entered area, but once the house price field holds something else, the estimate is computed from that value. The phone number check also rejects valid mainland mobile numbers whose second digit is 4, 6 or 9. All three should be fixed so the screen behaves correctly.

Right now the screen registers an SMS ContentObserver on "content://sms/" during setup, passing a fresh SmsContent built with mContext, etVerifyCode and handler, and it keeps no reference to it. Nothing ever unregisters it, so the resolver holds the observer, and through it the activity's context, the EditText and the handler, long after the activity is gone. Each new instance of the screen adds another observer. I'll hold the observer in a field, mSmsContent, register that same instance, and unregister it in onDestroy before calling super. The registration sits in the setup path run from onCreate, so the field should be set by the time onDestroy runs. I still want to confirm that no early return skips it, because unregistering a null observer would crash.

The recommended price is built by parsing info.house_price and multiplying it by houseArea. The comment says house_price holds the community average unit price at that point, set in onActivityResult from esfSearchEntiy.getAvgPrice(). But info is shared state for the whole flow. Probably house_price gets reused later for the user's own price, so if the user comes back to this step the estimate multiplies the wrong number. The log line there even prints info.house_price under the label house_area, which shows how easily the two get mixed up.

I could try to reset house_price at the right moment, but relying on the order of writes to a shared field is fragile. I'd rather keep the average in its own field, mAvgPrice, set at the same place in onActivityResult, and compute from that. I'll leave the existing info.house_price assignment in place, since other code may still read it as the seed value, and reword the comments to match. The format and division by 10000 to show 万 stay the same. A separate concern I should look at: if no community has been picked, parsing a null average would throw, and that needs checking rather than assuming.

The phone check uses "^1[3|5|7|8|][0-9]{9}$" in two places, in the submit check and in getVerifyCode. Inside a character class the pipes are literal, so this accepts 3, 5, 7, 8 and also a literal '|' as the second character, and it rejects 4, 6 and 9. Replacing the class with [3-9] fixes both issues and still matches the "11 digits starting with 1" comment. Both copies have to change together, or a number could get a code and then fail on submit.

Tests should cover the following. Numbers with second digits 3 through 9 pass, while 0, 1, 2 and a '|' fail, along with wrong lengths. The recommended price uses the average price even after info.house_price changes, for example 20000 times 88.5 showing 177万. Destroying the activity removes the SMS observer, so a later SMS does not touch the old EditText.